The ChapterListener callback is misnamed. Its one method, onChapterSelected, and the interface comment both say it fires when a chapter is chosen. In fact every caller in the download code uses it to report download progress: connection setup, prepare status, resume or new-download messages, and percent updates. Anyone reading the download path or writing a listener gets misled about what the callback means. The callback's method and its documentation should describe download progress, and every caller in ChaptersActivity should keep working without any change in behaviour.

Today the downloader inside ChaptersActivity reports everything through ChapterListener.onChapterSelected. That covers openConnection's "create new connection" note, prepareDownload's start and finish messages, the ResponseCode and file length line, the "resume download to" and "new download to" messages, and the per-chunk percent computed as downloaded * 100 / totalLength. The one implementation I know of is the anonymous listener passed to downloader.download in the task, and it just forwards each ProgressMessage to publishProgress. Nothing about it relates to picking a chapter. The name and the interface Javadoc ("Callback for a chosen chapter") are wrong, and that is the whole problem.

I'll rename the method to onProgress and reword the Javadoc to say it is a callback for a download's progress, still delivered as a ChaptersActivity.ProgressMessage. The code also suggests a bigger move: renaming ChapterListener itself, or pulling the downloader and its listener out into their own files. That would touch more call sites and type references, and I'd have to check every other use of ChapterListener in the project first. The method name is what misleads at each call site, so I'm keeping this to a method rename.

Because this is an interface method, the rename has to land everywhere at once. That means the interface declaration, the anonymous override in the download task, and each listener.onChapterSelected call in openConnection, prepareDownload and the download loop. I still need to search the project for any other ChapterListener implementation or onChapterSelected caller. A leftover implementation would stop compiling because it no longer implements the abstract method. If it kept its @Override annotation, the compiler would flag it, which is useful.

Behaviour should be identical, including the existing quirks. The comments already note that percent goes negative when totalLength is -1, that it throws when totalLength is 0, and that completion depends on an exact byte count match. I'm not touching any of that here. A test should use a fake ChapterListener that records every ProgressMessage through onProgress. Against a stubbed connection, it should check that the text messages arrive in the same order with the same text, and that percent messages still carry values computed the same way. Compiling the project is itself the main check that no caller was missed.